The My Account home screen never shows when the account was last used. Only storage, transfer and plan details are read and kept. The app should read the account's sessions when asked, keep the most recent session's time alongside the other details, and display it on that screen.

Today AccountDetailMapper builds an AccountDetail from MegaAccountDetails. It fills storage, transfer and level detail, each only when its flag is true. There is nothing for sessions, so even an SDK response that holds sessions loses them. The repository's new extended-details call needs the mapper to turn the sessions into a session detail. I'll add a sessions flag that defaults to false, so the existing specific-details callers keep their behaviour untouched. When it is true, I collect every session from 0 until numSessions through getSession and hand the list to accountSessionDetailMapper.

The extended call passes false for storage, transfer and pro, so those come back null. AccountInfoFacade's merge with the kept detail keeps them from being wiped, and sessionDetail needs the same fallback there. A test should pin down three things. A sessions flag of false gives a null sessionDetail. True maps every index from 0 to numSessions - 1. Zero sessions still calls the session mapper, with an empty list.